On the "my works" screen, a pull-to-refresh can crash if the list adapter has not been set up yet. Deleting an article also leaves the list out of step, with wrong items shown or a possible crash. Both refresh and delete should update the list reliably.

In the PULL_REFRESH branch, the code replaces the contents of mArticleInfos and then calls mEmptyWrapper.notifyDataSetChanged() without checking anything. If a refresh result arrives before the RecyclerView and its wrapper have been built, mEmptyWrapper is null and the call throws. Other code in the activity already guards mEmptyWrapper against null, so I'll do the same here. When it is null I'll call setUpRecyclerView() so the freshly loaded data actually appears. I'll still need to confirm that setUpRecyclerView builds mEmptyWrapper from mArticleInfos, and that it can run more than once without harm. Otherwise I just notify as before.

In the delete-success case (code 5), the adapter is told an item was removed before the item actually leaves mArticleInfos. That breaks RecyclerView's rule that the data must change before the notify calls. The range-changed count, size() - 1, also ignores the starting position. I'll remove the item first, then call notifyItemRemoved. After that I'll call notifyItemRangeChanged for the items after it, with a count of size() - mCurrentPosition. Tests should cover a refresh arriving before setup, and deleting the first, a middle and the last item.